On the home screen's tool pager, auto-scroll stalls after a manual swipe: the next tick stays on the page already shown instead of moving on. Separately, configuring a function that has no page in the pager crashes the home screen. Both should just work.

The onPageSelected callback currently sets currentPage to the selected page. The auto-scroll tick probably treats currentPage as the page to move to next. If so, after a swipe (or any selection) the next tick targets the page already visible, wasting a tick before scrolling resumes. Storing page + 1 keeps currentPage one ahead of what is shown, so the next tick moves on. I still need to check how the tick handles the last page. page + 1 can equal the item count, and the wrap-around logic must handle that instead of passing an out-of-range index to the pager.

For AppEvent.FunctionConfigured, the handler looks up action.function in toolTypes and calls removeAt on the result. A function without a pager page gives -1, and removeAt(-1) throws. Returning early when the index is negative is the simplest fix, because there is nothing to refresh. Tests should check that a swipe followed by a tick advances one page, and that configuring a function with no page leaves toolItems unchanged and does not crash.